Reading a ReportMissingEarningsFeatureArguments back out of a Parcel breaks because it relies on a CREATOR member of ReportMissingEarningsAnalyticsIds that is no longer reachable the old way. Restoring these feature arguments from a parcel needs to compile and work again.

The hand-written Parceler for ReportMissingEarningsFeatureArguments reads the report through EarningsReport.CREATOR. It then reads missedEarningsIds through ReportMissingEarningsAnalyticsIds.CREATOR, and finally reads the two boolean flags as ints. ReportMissingEarningsAnalyticsIds is probably now a @Parcelize class, so a CREATOR field made by the plugin is not visible from Kotlin source and this call fails to resolve. Rather than adding a hand-written companion CREATOR back onto that class, I'll use kotlinx.parcelize's parcelableCreator<ReportMissingEarningsAnalyticsIds>(). That resolves the generated creator and leaves the other class alone.

The read order has to stay the same: report first, then the ids, then fromConnectedAccount and isDigital. The writeToParcel side should still be checked to confirm it writes the ids in the layout the generated creator expects, whether inline or by another path. I'd also confirm that parcelableCreator is available in the parcelize version in use. A round-trip test should write a fully populated instance to a Parcel, read it back, and assert it equals the original, with both flags set both true and false.